The reusable pair type used by the text-cell layout exposes its two values under the bare names `a` and `b`. In the touch handling and the highlight-spanning logic, `indexs.a` means the line index and `indexs.b` the cell index, and nothing but a doc comment says so. That makes the press, move and release code harder to read and easy to mix up. I'd like the pair's values to be reached under clearer, conventional first/second names everywhere they are used. Press highlighting, cancellation and click dispatch must behave exactly as they do now.

The layout keeps a `pressedPair` of type `ReasignablePair`, filled by `findCellAt(x, y)`. Its first slot holds the line index into `lines` and its second slot holds the cell index within that `MeasuredLine`. A value of -1 in the first slot means no cell was hit. The highlight routine walks upward from `indexs.a` and then downward, starting at cell `indexs.b` on the starting line, to cover neighbouring cells that share a linebreak sequence. The down, move and up branches of the touch handler also read `.a` and `.b`, casting each to `Integer`, to fetch the cell and its rect. The move branch clears the press when the pointer leaves the rect, and the up branch fires `notifyCellClicked` when the release lands inside it.

Nothing here is broken at runtime. The trouble is that `a` and `b` carry no meaning. The only thing tying them to "line" and "cell" is the comment above the highlight routine, and it is easy to swap them when editing. Renaming the pair's fields to `first` and `second` gives an ordered, conventional pair vocabulary, so readers don't have to guess.

The code itself suggests a heavier alternative. Every access goes through an `(Integer)` cast, so I could replace the pair here with a dedicated line/cell holder that has int fields. I'm not doing that now. `ReasignablePair` is probably a generic holder that other classes also use, and turning it into something layout-specific would spread much further. For this change I'll keep the type, the casts and the -1 sentinel as they are and touch only the names. I'll also update the doc comment so it describes the fields under their new names.

Beyond this file, the pair class itself has to rename its fields. Every other reader or writer of `.a` and `.b` on that type needs the same update, including whatever fills the pair inside `findCellAt` and any other layout or view code. I still need to search the project for those uses. Any missed access will fail to compile, so the compiler will catch it rather than hide it. I also need to check that nothing reaches these fields by reflection or by string name, since those uses would not be caught that way.

Because the change is a pure rename, tests should pin down the existing behaviour. A press on a clickable cell should highlight it. A press on a link split across lines should highlight all of its pieces. Moving out of the pressed cell's rect should clear the press and cancel the long-press message. Releasing inside the rect should call the click listener exactly once. A press that misses every cell, where the first slot is -1, should leave no pressed state behind.